The view-state relay classes, UploadViewState among them, currently extend a base class named y1.a_2. Their commands pass strategy classes named z1.d_2 and z1.e_2. None of these names say what they do. Anyone who adds a view method or copies a command as a template has to guess which strategy the new command needs. The comments can only say "uses z1.e_2, not z1.d_2", which explains nothing. The relays should read in terms of the Moxy view-state base and the named Moxy strategies. Runtime behaviour must stay exactly as it is, and the explanatory comments should stay accurate.

Right now UploadViewState extends y1.a_2<UploadView> and implements UploadView. Each method builds a command, hands it to viewCommands.beforeApply, returns if hasNotView(), and then relays the call. Every command extends moxy.viewstate.ViewCommand and passes a tag string plus a strategy class. Four commands pass z1.e_2: showMergeFilesDialog, showAppUpdateReadyDialog, and the two USB permission calls, hideUsbPermissionDialog and showUsbPermissionDialog. Every other command I am touching passes z1.d_2. ViewCommand already comes from the moxy.viewstate package, so the surrounding machinery is plainly Moxy's. Only the base class and the two strategies are referred to by these unclear names.

The problem is readability and safe extension, not a runtime fault. The comments warn people to keep the strategy paired with its command, but a reader cannot tell from the name what z1.d_2 or z1.e_2 does. The dependency already exposes the real types: moxy.viewstate.MvpViewState, moxy.viewstate.strategy.OneExecutionStateStrategy and moxy.viewstate.strategy.SkipStrategy. I will import those and refer to them directly. y1.a_2 becomes MvpViewState, z1.d_2 becomes OneExecutionStateStrategy, and z1.e_2 becomes SkipStrategy. The mapping has to be one-to-one and consistent in every relay. A command that quietly switches strategy would change when a call is replayed or dropped.

I considered a lighter option: add comments explaining what z1.d_2 and z1.e_2 mean. That still leaves every future author reading opaque names, and comments drift. Referencing the library types lets the compiler carry the meaning. It also means a wrong strategy choice shows up as an obviously wrong name.

I must not touch the other constructs. Some commands probably use listupdate.UniqueReplaceStrategy, since it is imported, and that stays. The bo.a_2 action-provider parameters in ShowAppUpdateReadyDialogCommand, ShowNoDataAccessDialogCommand and ShowErrorDialogCommand are a separate question, so I leave them alone. The tag strings stay exactly as they are too. The comment in ShowMergeFilesDialogCommand names the strategies, so I will rewrite it with the new names and keep its meaning: only those few commands use SkipStrategy.

The same pattern runs through the other relays. SplashViewDispatcher, InfoActivityView and LauncherViewState all extend y1.a_2 and use z1.d_2 and z1.e_2. Their comments also cite the obscure names, for example LauncherViewState's closeScreen note and InfoActivityView's javadoc. I will apply the identical mapping and comment updates there, and the remaining relay files need the same pass. Afterwards I should search the project for leftover references to y1.a_2, z1.d_2 and z1.e_2. That tells me whether those classes still have users or whether something else depends on them. I also need to confirm that MvpViewState offers the same viewCommands and hasNotView() members the relays call. I expect it does, because ViewCommand is already Moxy's, but the build will confirm it.

A test should pin down the strategy assignment rather than just the compile. For each relay, I would construct each command and assert its strategy type. showMergeFilesDialog, showAppUpdateReadyDialog and the USB permission pair should report SkipStrategy in UploadViewState. The others covered here should report OneExecutionStateStrategy, for example showToast, showErrorDialog, openNextScreen and openStore. A behavioural check would also help. It would attach a view after a SkipStrategy command and confirm that command is not replayed. It would also confirm a one-execution command fires once and is not repeated on re-attach. That shows the renamed base still queues and forwards commands as before.